The helper accessor for localized strings is being renamed from getLocalStringResponse to getLocalString. The product category trade-in provider still calls the old name, so it breaks the build. Its labels (new, gift, coins) need to keep coming from the same localized strings.

CategoryTradeInProductProvider reads localized labels from AppServiceHelper in three places. newStr fills the new-product label. withGift fills the gift tag text. redCoins is used as a format string for the coins tag, with pointsDeductionPriceText as its argument. Each call goes through getLocalStringResponse and is null-safe. A missing response gives a null label or tag text, and for coins it gives an empty format and so empty tag text. The accessor is moving to the shorter name getLocalString, so every caller must follow. That includes this file, ProductFavoriteProvider, SkuItemProvider and the various views and entities.

I only swap the method name and keep the `?.` chains and `?: ""` fallbacks exactly as they are, so null handling stays the same. I could add a deprecated alias under the old name, but a clean rename across all callers is simpler. Afterwards I still need to search for any remaining uses of getLocalStringResponse in modules I haven't touched. A test should check that the new, gift and coins labels still match the localized fields, and that a null response still gives empty coins text.